The start tool's tap step (-Dstart.tap) only looks through the app's open windows for a view with the given text or id name. When the thing the user wants to press lives in a notification the app has posted, such as a button or label in its custom notification layout, the tap can't reach it. That makes it impossible to drive flows that begin from a notification. Taps by text or id should also find views in the app's posted notifications. Windows keep priority, so existing tap scripts behave as before, and the class documentation should say so.

Right now `tap` handles X,Y coordinates by dispatching touch events to the decor view. Otherwise it takes the list from `WindowManagerGlobal.getInstance().getWindowViews()` and walks it from the last entry to the first, so the topmost window is searched first. For each window it calls `find`, and when a match is found it climbs to the nearest clickable ancestor. Notifications never enter that search. Robolectric renders no status bar shade, so a posted notification's layout never becomes a view in any window, and its text can't be found.

I can turn each active notification into real views. `NotificationManager.getActiveNotifications()` gives `StatusBarNotification`s. Each one's `getNotification().contentView`, when it is non-null, is a `RemoteViews` that I can `apply` against the application context with a null parent. That gives a detached view tree, and `find` and the clickable-parent climb can then work on it like any other window.

I'll copy the window list into a new `ArrayList`, so I'm not mutating the global's list, and insert each inflated notification at index 0. Because the loop runs from the end, the notifications are searched only after every real window. That keeps windows first, so existing scripts behave as before, and the notification acts as a shade lying under the windows. The other choice was to keep a separate fallback pass, but that would duplicate the search loop. Putting the notifications in the same list reuses the loop unchanged.

There are edge cases. Notifications built only from title and text, with no custom content view, probably have a null `contentView` on modern APIs, so I skip those. Such notifications stay untappable by text, and that limitation should stay visible rather than hidden. Views inflated from `RemoteViews` carry their click `PendingIntent`s as click handlers, so performing a click should fire them. A test should post a notification with a custom layout holding a clickable labelled view and check that tapping the label fires its intent. It should also check that a window view with the same text still wins over the notification. I'll also update the Javadoc and the class comment to say notifications are searched last.